The caption track order for playback does not follow what the user picks in the playback settings. Closed captions count as on only when the saved subtitle language is "closed", so the separate closed-caption switch those settings write is ignored. A closed-caption choice also gets no language at all, although closed captions are Japanese. The order should honour the switch and treat closed captions as Japanese.

Separately, the STREAKS platform check and the "can we read login state" check are hand-written in several places and should each be answered once, in one shared place.

Today getCaptionLanguageOrder asks PlayerSettingsManager for a MovieSubtitleLanguage. It maps JAPANESE to 0, ENGLISH to 1 and everything else to -1, and it sets isClosedCaptionEnabled only when the language equals CLOSED. That is the cause on both counts. A CLOSED choice lands on type -1 even though those captions are Japanese. The closed-caption preference the playback settings write is never read. The result is that "ja_cc" is put first only for the enum value, not for the user's switch.

I would rather not add another enum ladder here. I will go through the caption code that SelectableCaptionLanguageItem already uses for selection. PlayerSettingsManager gains getCaptionLanguage, which converts the saved subtitle language through toCaptionLanguage, and isClosedCaptionEnabled, which reads the preference. SelectableCaptionLanguageItem gains toLanguageType, mapping JAPANESE and CLOSED to 0, ENGLISH to 1 and anything else to -1. Utils then drops its MovieSubtitleLanguage import for that item class. The rest of the order building stays as it is.

In the same file I add isStreaks, true for ovp_id 2, so DownloadDataTask stops comparing against a bare 2. I also add checkLoginState, which for now is only isNetworkConnected. A logged-out user passes too and is offered what needs no login. SeriesFragment calls it, and DetailFragment gets an overridable refreshLoginState. Tests should pin down three things: the closed-caption switch on puts "ja_cc" first; a CLOSED code yields type 0; an unknown code yields -1.